Several Robolectric test classes each carry their own copy of the splash-screen routing step: launch SplashActivity, wait out its 2-second delay, then report which screen it opened. DriverMainTest also has its own driver-registration and order-placing helpers. These copies should live in one shared place, so that a change to splash timing or registration fields only has to be made once.

StartAndLoginTest has a private splash() helper. It launches SplashActivity, idles the main looper for 2 seconds and returns the class name of the intent caught by waitForStart("splash routing"). DriverMainTest's route() repeats the same launch-and-idle steps. It also keeps private driverInfo and order helpers that will be needed elsewhere. I'm moving splash() into AppTestBase as a protected method, next to a new open(Intent) helper and shared driverInfo and placeOrder helpers. That way every subclass routes through the splash screen the same way. I could have left splash() private and copied it into DriverMainTest, but that is exactly the duplication I want to get rid of.

In StartAndLoginTest the local splash() goes away, along with its now-unused imports of SplashActivity, ShadowLooper and TimeUnit. The call sites can stay as they are, because the inherited method keeps the same name and return value. The base class's splash() must keep the 2-second idle and the class name it returns, so that the existing routing assertions still pass. I should check that its waitForStart label does not matter to any assertion. DriverMainTest's route() should call the shared helper as well.